The footer layout listener in the cube editor calls a camera-fragment method with an unclear name and an activity method called switchCamera that does not switch the camera. Its comment only restates the negated argument. Maintainers need the names and comment to say what each layout pass really does.

On each global layout, the listener sets the recycler view's bottom padding to the footer height plus the accept button height. If a camera fragment is present, it calls that fragment's `ra()`, whose name says nothing. It then calls `switchCamera(!isCameraFragment)`. The comment on that call only notes that the argument is negated. The method is really about where the accept button sits, so the name is misleading.

I am renaming the calls to `refreshLayout()` and `updateAcceptButton(...)`. The new comment says why the argument flips: the accept button is lifted clear of the footer, and outside the camera it also clears the navigation bar. I am not adding a wrapper or new logic, because the behaviour is fine and only the names mislead. The declarations in the activity and camera fragment, and any other callers, have to be renamed to match. I still need to check those. A test should confirm that the padding still equals footer height plus button height, and that the accept button update receives true exactly when the camera fragment is not active.